Callers that need one record of MF.FUND.MASTER by key have no uniform read on the MF.Config facade. Other facades already offer one: give it the id, get the record back, and find the read error in your second argument. Without it, callers cannot follow that pattern here, and reads of this table do not appear in usage logging or unit-test stubbing.

The class already reaches F.READ for "F.MF.FUND.MASTER", passing key, record, fileVar and error, and returns the record. Other facades such as IC.Config, AC.AccountClosure and AA.TermAmount are getting a Read that takes any id object plus a caller-owned error argument. I will add the same shape here, not ask callers to adapt to the existing path. Each call wraps the id with jVarFactory.get. It creates a fresh record and file variable, logs usage as "MF.Config", "TABLE", "Read" when logging is enabled, and sends the call to the "F.READ" stub under unit test, otherwise to F_READ_cl.

The error argument passes straight through so F.READ can set it. Callers therefore have to hand in a variable that can receive a value, probably a jVar. I am not adding field-position constants for this table, as some other facades do; that needs a separate look. A test should check that the stub receives the file name and id, that its record comes back, and that the error lands in the caller's variable.